On the speaker settings screen, the unpair option often does not match what is actually paired. It is not refreshed after pairing from this screen. Unpairing gives no confirmation. The Duo screen does not offer to unpair a Duo paired on its own. The option should track what is paired, unpair when tapped, and confirm with an "unpaired" message.

The activity applies the ACE or Duo state in onCreate, and otherwise only on the reset after an unpair. That state sets tvUnpairDevice visible or invisible from the speaker and remote addresses, and never sets the prompt text. So a speaker paired through the connect screen is not reflected when I come back. In EvmeLioObserver, the reset that follows an unpair re-applies the state and then calls updateSettingsExpansion. Nothing tells the user the unpair succeeded, although the view model already keeps the "unpaired" text in statusMessage. I also need to check which view click action 7 is bound to. The prompt should be the thing that starts the unpair.

My plan is to move state application into onResume. Applying the state will then ask the view model to post the unpair prompt, so the prompt text and the hiding both come from one place and stay current after an unpair. The reset branch will show statusMessage as a toast in place of the expansion redraw. I still need to confirm that LazyUtils is imported in the observer. I also need to check that isProcessing is cleared before the state is re-applied on reset, because otherwise the prompt would not be refreshed. For a Duo, the view model should use the Duo address and leave the remote out.

A test should cover these cases:
- After pairing and resuming, the prompt shows the speaker text, then the combined text once a remote is paired.
- Tapping the prompt clears both addresses, toasts the "speaker and remote unpaired" message, and hides the prompt.
- A Duo screen with only a Duo address offers the speaker unpair.